The rate dialog on the match screen does not stay dismissed. It appears only when the email is confirmed and the user type is below 165. But dismissing it writes other preferences: push is turned off and the profile step is set to 165. The gate never closes, so the dialog can come back on later actions. Dismissing should switch off exactly the values the check reads. The fragment also needs to compile against the renamed preference, holder and dialog-dismiss APIs the rest of the project now uses.

Today `MatchHolderFragment` waits one second after the action-bar action. It then reads `userPreferences.emailConfirmed` and `userPreferences.userType` and, as the comment says, shows `CustomRateDialog` only when the email is confirmed and `userType` is below 165. The `dismissSubject` handler, though, sets `pushEnabled = false` and `profileStep = 165`. Neither value is part of that check, so dismissing leaves the gate open. That mismatch is the bug.

I'll make the dismiss handler write the same two values the check reads: `isEmailConfirmed = false` and `userType = 165`. Either one alone closes the gate, and setting both keeps the intent plain. I'll rewrite the comment to match. The read side moves to `isEmailConfirmed`, which I take to be the current name of that preference; `PaymentActivity` already writes `isEmailConfirmed` now. I also want to check that nothing else uses `userType` 165 for another meaning, since the partner requests screen now writes `age` and `profileStep` instead.

The rest is fitting the fragment to the APIs around it. I'll assign `CommonMatch.holderInterface` directly instead of calling the static setter, since `CommonMatchFragment` reads it as a property and calls `getComponent()` on it. The tooltip and rate dialogs in `onDestroyView` get dismissed with `dismissQuietly()` called on the dialog itself, still only when it `isResumed`. A test should check two things. First, that emitting on `dismissSubject` leaves `isEmailConfirmed` false and `userType` 165. Second, that a later action with those values does not show the dialog again.